The incoming and outgoing call screens turn off the lock screen and keep the display lit, but they never give either back. After a call ends the phone stays unlocked and awake, and the incoming screen's call timer seems to keep running after the screen is gone. On a fresh install, before the home screen has saved anything, the call, missed-call and message screens should open normally. Every ring should open the caller screen exactly once, and an SMS that arrives in several parts should show as one joined message. Tests should hold all of this in place.

Right now Incomi_Activity and Outgoi_Activity both take a KeyguardLock, call disableKeyguard, and acquire a SCREEN_BRIGHT_WAKE_LOCK in onCreate. They keep both only in local variables, so nothing can release them later. onDestroy in Outgoi_Activity stops listening to the TelephonyManager and clears the listener, but the keyguard stays disabled and the wake lock stays held. My plan is to move both into fields. Then onDestroy can call reenableKeyguard and release. The comments should say that onDestroy hands both back. I prefer this to releasing on finish() or in the end-call click handler, because the screen can also close when the call goes idle, and onDestroy covers every way out.

The fresh-install problem comes from the get methods. Incomi_Activity, Outgoi_Activity, MissdCa_Activity and Mess_Activity all do Uri.parse(getString("defaultpath", null)). If the home screen has never stored a default path, that is Uri.parse(null), which throws, so the screen dies in onCreate. If the fallback is an empty string instead, we get an empty Uri, which shows no picture. That is the right result when nothing was chosen, and it keeps the existing code path without adding a null check at every use. While I'm in Incomi_Activity I also notice that the missed-call intent calls addFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes out NO_HISTORY. Both calls should be addFlags. The Toast calls pass 5000 as a duration, which is not one of the defined constants, so they should use Toast.LENGTH_LONG.

In the test class I can't use Phone.ringAndOpen for the lifecycle checks, because I need the ActivityController to drive pause, stop and destroy. So the incoming test will build the activity from Phone.nextStarted() itself, and the outgoing test will keep its controller too. After destroy, a small helper checks that the shadow keyguard reports enabled and that ShadowPowerManager.getLatestWakeLock() is no longer held. For the timer, I'll blank callduration after destroy, idle the main looper for 1200 ms, and expect it to stay blank. That proves the ticking runnable no longer posts after the screen is gone. Whether Incomi_Activity's onDestroy already removes that callback still needs a look. If it doesn't, it has to.

For rings, the test rings twice. Each time it sleeps and idles past any delayed start, counts every started activity, and expects exactly one. Then it broadcasts the phone going idle before the next ring. Running two rounds catches state left over from the previous call. I still need to look at the broadcast receiver to see whether it currently opens the screen twice or misses the second call, and fix whichever it is.

For multi-part SMS, receiveSms becomes variadic and builds one PDU per part, so single-part callers keep working unchanged. The new check sends "A long text arrives " and "in two parts" and expects Mess_Activity to show them joined. If the SMS receiver only reads the first PDU today, it needs to join them in order. The sender is the same for every part, so taking it from the first PDU is enough.

The fresh-install test clears the app's shared preferences and then opens each screen in turn. It rings and lets the call go idle, which should lead to MissdCa_Activity with the number. It dials, which should open Outgoi_Activity with the number, and it receives an SMS, which should open Mess_Activity with the text. Each of these must simply open and show the right number or text. That pins down the empty-path fallback in all four get methods at once.